The shared Java click listeners cannot reach VpnLoginActivity's login action. saveProfile is private, and the listener expects that action under a different name. The login screen's save button should reach that action through the shared handler, either closing the screen after saving or keeping it open, so that login works again.

Right now VpnLoginActivity keeps saveProfile private. Its isFinish flag decides whether the screen closes with RESULT_OK after saving or stays open. The shared Java click handler (ClickHandler2) is a separate class, so it can't call a private Kotlin member. From what I understand, its case 17 calls the action performLogin, and no member in this activity has that name. The other activities are being opened up the same way: companion constants lose private, fields become @JvmField, and VpnConnector gets stop and onConnectionResult aliases. I'll do the same here. I'll make saveProfile public and add performLogin as a thin forwarder, so the handler and the Kotlin callers use the same code path.

I'm not renaming saveProfile, because existing Kotlin callers in this file probably already use that name. For the same reason I'm adding a CLASS_INIT constant next to DEFAULT_INDEX, matching the other activities. A test should click the bound button through the handler with both true and false. It should check that the profile is saved, and that the activity finishes with RESULT_OK only when isFinish is true. It should also cover the url branch when serverFileNames is empty.